Multiplying a DiscreteVariableValues by a negative factor breaks its excluded first value. When the first value is unavailable, the scaled result should still leave it out, and every remaining value should stay selectable. Today the wrong value can end up excluded, so a selectable value gets rejected.

Right now scalarProduct multiplies every entry by d and builds a new DiscreteVariableValues, passing firstValueAvailable through unchanged. The old comment already warns that a negative factor reverses the order and the constructor re-sorts. So the value that was excluded ends up last, and the flag now excludes whatever is first after sorting. With {1,2,3}, first excluded, scaled by -1, the result is {-3,-2,-1} with -3 marked unavailable. The value -3 should be valid, and -1 should not.

The flag can only describe the first position, so an excluded last value cannot be expressed. When d is negative and the first value is unavailable, I'll drop that value before scaling and mark the result as all-available. Positive factors keep the order, so they keep today's behaviour. For d of zero the condition is false, so that case also behaves as today. A test should scale {1,2,3} with the first value excluded by -1. It should check that the values are {-3,-2} and that isValid(-1) is false.